The earnings test stops once it has opened the article page from the share list. That leaves the article page's own share button untested. Tapping it should fetch the article's share info, share it to WeChat, and credit the user one point. The flow should be covered end to end so that a regression in point crediting gets caught.

Right now the test picks the first sharemoney radio button, taps share_note on the first platform row and taps the WeChat entry in the latest dialog's share_menu_grid. It then waits for article.wxsharenum to reach 1, taps the row, and asserts only that ShareInfoWebActivity opens. It never uses the page it lands on. I want to keep that activity and tap R.id.icon_share on it. Then I wait for the share dialog to show, pick WeChat again, and wait until earnings.pointsOf(ME) equals 1.

The grid lookup, populateItems and performItemClick on child 0 are now needed twice. So I'm pulling them into a static shareToWeChat helper rather than copying them. Making it static should also let other tests reuse it. The second dialog has to be actually showing before I touch the grid, because getLatestDialog could otherwise still return the first one. That is why I wait on isShowing first. The point check is exact at 1, but because waitFor passes as soon as it sees 1, it does not assert that the earlier note share did not already give a point.